In the Quran reader, the settings sheet's "Manage downloads" does nothing. The Quran settings screen's own row opens the translation downloads. The sheet should do the same, so readers can manage downloaded translations without leaving the reader to find another screen.

QuranSettingsSheet hosts QuranSettingsContent with only the settings view model. Nothing tells it what to do when "Manage downloads" is tapped, so the row in the reader's sheet has no target. The Quran settings screen reaches the translation downloads through its own row. The reader should reuse that route rather than build a second downloads UI. I'll pass an onManageDownloads callback from QuranScreen into QuranSettingsSheet and on into QuranSettingsContent. QuranSettingsDestination has the navController, so it can supply NavigationAction(navController, 8), which is the same action the settings screen probably uses. That index still needs a check. QuranScreenTest's open() must pass a no-op for the new parameter.

The end-to-end test in QuranFromStartTest already opens Al-Ikhlas and waits for "He is Allah". It should then open the sheet by clicking the first node with the Button role. The row may be below the fold, so it scrolls to "Manage downloads" before clicking, then waits for "Manage your downloaded translations". That pins down that the sheet's row actually navigates.